In the comment submission list, typing a comment or setting a rating on one item corrupts other items once rows scroll and get recycled. Text typed in one row shows up in, or overwrites, another item's comment. Ratings also jump between items. Each row should show and edit only the comment text and description-match rating of its own item, however much the list is scrolled. Otherwise users submit wrong reviews.

Right now getView reuses the ViewHolder from convertView and attaches a fresh TextWatcher to mEtCommentContent on every bind. The old watchers are never removed. A recycled EditText therefore has several watchers, each closed over a different RecommendInfo, and one keystroke writes into all of them. The views are also never filled from the item's data, so a recycled row keeps showing whatever the previous item had typed or rated. The rating listener is replaced on each bind, but setting the rating would fire the old listener against the old item unless I clear it first.

My fix is to keep the current watcher on the holder as mCommentWatcher. At the start of each bind I remove it and null out the rating listener. Then I fill the EditText from info.getCommentContent() and the RatingBar from info.getDescMatchScore(), treating an empty score as 0. Only after that do I attach the new watcher and the new rating listener, so loading the values does not write back into any model. I could instead tag the EditText with its position and look up the item inside a single shared watcher. Holding the watcher per holder is simpler and fits the closure already used. Float.parseFloat will throw on a non-numeric score; I assume the model stores values it wrote itself. A test should scroll enough items to force recycling, edit one row, and check that no other item's comment or score changes.